Several AccountFacade methods are named for something other than what they do. getUserId reads a common key-value setting, storeUserValue writes one, clearUser adds an account, and clearUserRecord records login history. Call sites read as if they clear or delete data when they don't, which misleads anyone maintaining login and logout. The methods should be named for their real behaviour, with no change in behaviour.

Each of these AccountFacade methods is a pass-through to DBDataStorage. getUserId calls getCommonData, storeUserValue calls setCommonData, clearUser calls addAccount, and clearUserRecord calls recordHistory, guarded by a null context and empty account check. In this helper, a successful login calls clearUserRecord, saveLoginState starts with clearUser before writing the Userid, UserName and IsLogon records, and logout reads login_in_username_from through getUserId. Every one of these reads wrongly. saveLoginState looks like it wipes the user, and logout looks like it fetches an ID, not a shared setting.

I'll rename the methods to match what they delegate to: getCommonValue, setCommonValue, addAccount and recordHistory. I'm not adding new wrappers and deprecating the old names, because keeping both would leave the misleading names available to call. The guard in recordHistory and the return values stay exactly as they are. Every caller has to move at once, including LgStartLoginingGameActivity, NormalSingleUserAuth, LgWebViewActivity and probably others I still need to search for, or the build breaks. Because nothing behaves differently, the existing login and logout tests should pass unchanged. One check worth making is that login_in_username_from still round-trips between setCommonValue and getCommonValue.